The view-binding classes, starting with DialogTroikaReplenishWriteBinding, look up their child views through a helper whose name (a_2.a in package l1) says nothing about what it does. That makes the binding code hard to read and review. These lookups should go through the standard AndroidX view-binding helper, so anyone familiar with Android can tell at a glance what bind() does.

Right now bind() in DialogTroikaReplenishWriteBinding resolves dragImageView, methodsLayout, subtitleTextView and titleTextView one at a time. Each lookup calls a_2.a(rootView, id), casts the result, and throws a NullPointerException with "Missing required view with ID: " plus the resource name as soon as one comes back null. The call is probably a plain child-by-id lookup, but its name doesn't say so. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard way to do this. Everything else stays as it is: the reused id variable, the order of lookups, the null checks and the exception text. The code reads the same as before but is clear about what it does.

I don't want to keep a local wrapper or add a comment explaining what a_2 does. Using the library call directly matches how the other binding classes do it. The related Result, Profile and SIM bindings get the same change, and the SIM ones also switch from implementing a_2 to ViewBinding and from R.ViewIds to R.id. Before I drop l1.a_2, I still need to check that nothing else imports it and that the viewbinding dependency is declared for this module. A test should inflate the layout and confirm every field binds. It should also show that removing one child still gives the same exception message with that resource's name.